When a big-image download fails, the fragment's error handling builds a file from a path that may not belong to the failed download, or may be null. The partial local file should be cleaned up reliably so that a broken image is not left behind or reused.

Right now the download's onError callback posts a DownloadEvent with STATUS_ERROR and a null path. The fragment's error branch then resets downloaded and the loading state, and deletes new File(sourcePath), relying on a comment that claims sourcePath is non-null there. That couples cleanup to fragment state instead of to the request that failed. If sourcePath is null, the File constructor throws. If it points somewhere else, the partial file from this request survives. The request already knows its localPath, so I'll pass that through the event and build the file from event.path in the handler.

I'm not using a null check on sourcePath because it would hide the crash while still possibly deleting the wrong file. I need to confirm that localPath is in scope and non-null in the callback. I also need to check whether other posters of STATUS_ERROR events still send null, since those would now reach new File(null). A test should fail a download and assert the partial file at the request's local path is gone.